When an instrument group has no resolved symbols set, asking it for them returns nothing, so the watchlist comes up empty even though the group lists favourite keys. The group should yield the symbols the session already holds for its keys, keeping their order.

Right now getResolvedSymbols in InstrumentGroup just returns the resolvedSymbols field, which is null unless someone called setResolvedSymbols. The watchlist load is moving off its own loop over the settings group and onto the symbol manager's favourites. So it helps if a group can turn its favourite-key strings into SymbolInfo by itself. That lookup is the same one WatchlistManager did: FavoriteKey(key).toSymbolId() looked up in the data cache's getPositionsByKey(). I'd rather have it live on the group than copy it into the symbol manager.

An explicitly set list still wins, and so does a null symbols list, which just gives back resolvedSymbols. Keys with no symbol in the cache yet are skipped, as before. I don't cache the result, so symbols that load later still show up. A test should check that unresolved keys are left out and that list order is kept. The watchlist test expects EURUSD, GBPUSD and USDJPY on a first sign-in.